In the new-session dialog of the AI companion chat, the game the user picks is ignored. Every new session is created with game id 1, whatever chip was chosen. Confirming should create the session for the chosen game, so that picking 英雄联盟 gives a session for that game.

The confirm button content, AICompanionChatNewSessionConfirmContent, builds AICompanionChatConfirmAction from onConfirm and selectedType only. That action calls onConfirm(1L, selectedType.value), so the id is always 1. NewSessionDialog already holds selectedGame and passes it to the text content for the chips, but it never reaches the confirm path. The fix is to carry selectedGame as one more MutableState through the confirm content into the action. Because the action reads the state only when clicked, it picks up the latest chip. NewSessionDialog then passes selectedGame when it builds the confirm content.

The action maps the game name to an id by its position in the chip order (王者荣耀 1, 英雄联盟 2, 和平精英 3). That list has to stay in step with the chips. An unknown name would give indexOf −1 plus 1, which is 0, so the default value of selectedGame probably needs a look. In the UI test, after picking 语音陪玩, the test should tap 英雄联盟 and wait for a session with type "voice" and gameId 2L.